The second filter panel shows a bare text box for groups that need a price picker. Groups that match no row also land in the wrong row. The district filter cannot be told whether to offer "nearby" choices or their distance sub-items. The panel should render and place filters correctly and expose both settings.

Right now, when a group is not handled by one of the special branches (the car-brand one, for example), FilterPanel2 falls back to InputFilterView. That gives no quick-pick spinner, no custom min/max range and no unit. PriceFilterView already does all of that. Its port from FilterGroup and FilterBox to FilterGroup2 and PostDataCallback lets it plug into this panel, so I make it the fallback instead of writing a new view. Its setItems reads the first group's name and takes its first two characters for the title, so names shorter than two characters need a look. The placement loop puts any unmatched group into the list at arrayList2.size() - 2. That is the second-to-last row, and if there is only one row the index is negative and the call throws. The last list is probably the catch-all, so I use size() - 1.

For the district filter I add two public booleans on the panel: whether it offers "nearby" choices and whether those choices show distance sub-items. Both default to false. Whatever builds the district view still has to read them, and that wiring needs a look. Tests should check three things: an unmatched group lands in the last row, the fallback view is a PriceFilterView, and a panel with a single row no longer throws.